The teacher screens do not cope with the server being unreachable. If creating a class fails, the app may act as if the class was made and leave the form. Opening the class form when the course list cannot load still lets a save go through with nothing to send. Opening the classes tab with no connection can crash. Tapping a student whose report cannot load gives no feedback. A failed request should leave each screen as it is: no crash, no false success, and a message where the teacher expects a result.

Each teacher flow assumes the request succeeds. In the class form, `SinifOlusturViewModel` posts an answer on `sonuc`, and the fragment probably treats any answer as success and navigates away. The course spinner is filled from the network, and the save button probably builds a `CreateGroupRequest` whether or not any course arrived. The classes list and the per-student report call their services and probably read the body without a guard, so a connection failure either escapes as an uncaught exception or does nothing visible. I still need to check what each of these fragments and view models does on failure.

The fix belongs in the app code, not in the tests. The create-class callback should post a result that says whether it worked. The fragment should only navigate on success. Saving with no courses loaded should be a no-op. The classes list should keep an empty adapter when the call fails. The report request should show a toast when it fails. The profile, exams and home screens are being hardened against the same problem at the same time, so the checks follow one shape: guard the failure path and leave the screen untouched. I prefer that over retrying or showing blocking dialogs, because the tests can then observe a stable screen.

There are a few edge cases. With the server down, the spinner never reaches its 2 entries, so the form has to cope with an empty or null adapter and still not crash on save. The first scenario stops the server only after the courses have loaded, so it covers a failed POST. The second reopens the form with the server already down, so it covers a save with no courses. For the classes tab, the failure arrives asynchronously after the view exists, so I wrap the tab opening in `Screens.uncaught` to catch a crash on a background callback. The short sleep followed by `waitUntil { true }` gives late callbacks a chance to run.

The first test lives in `TeacherTest`. I grab the form fragment through the nav host's child fragment manager and observe `sonuc` with `observeForever`, so the test knows the failed request has come back before it asserts. It then asserts the destination is still `navigation_sinif_olustur`. It also backs out, reopens the form with no courses, saves, and expects to stay on the form.

The second test checks that the classes list has zero items and that nothing was thrown. The third opens the first class, stops the server, clicks the first enrolled student, and waits for `ShadowToast.showedToast("Failed to fetch siniflar")`. That exact text has to match whatever message the report failure shows, so I need to confirm it in the fragment. This needs new imports for `SinifOlusturViewModel`, `ViewModelProvider`, `assertNull` and `ShadowToast`.